When an app under test shows a video or camera view, nothing happens: a TextureView never gets its surface, so its listener is never told that the surface is available. Playback or preview code waiting on that callback never starts. The emulated media player also reports every source as exactly one minute long, so apps that show a video's length, a progress bar or a seek position get wrong values for real MP4 files. The host should behave like a device: shown texture views get a surface once drawn, and an MP4 file reports its real duration.

Today the device media part is only a content provider. It answers media store rows, types and bytes, and nothing on the host stands in for the display. Robolectric draws nothing in hardware, so a TextureView's surface is never created and `isAvailable()` stays false. In `StartApp`, each step idles the main looper and then turns pagers in every window, and nothing more happens for texture views. In `Host`, `mediaPlayerOpensAnySource` installs a media info provider that returns 60_000 ms for every source.

For the surface, I hook into the same per-window pass that `turnPagers` uses, so it runs after each idle just as a drawn frame would. I walk the view tree. A view that is not shown or has width 0 is skipped, along with its subtree, because a device would not draw it either. For a TextureView that is not yet available, I create a `SurfaceTexture(0)`, put it into the private `mSurface` field with `ReflectionHelpers`, and call the listener's `onSurfaceTextureAvailable` with the view's width and height. I do not fake `isAvailable` separately: it probably reads `mSurface`, so once the field is set the view counts as available and the callback fires only once. That needs a quick check. A listener that is set later would miss the callback, and that is acceptable for now.

For the duration, I keep the one-minute fallback but read the file behind the `DataSource` when I can. I get the path from its `dataSource` field, load the bytes, and scan for the `mvhd` atom. The version byte after the tag decides the layout. For version 0, the timescale and a 32-bit unsigned duration sit 16 bytes past the tag start. Otherwise they sit 24 bytes past it, with a 64-bit duration. I return duration × 1000 / timescale. Streams, file descriptors, unreadable paths and a zero timescale all throw, and I catch every exception and fall back to 60_000. The loop bound `i + 36 < b.length` keeps the version-0 header read inside the array. Reading the whole file is fine for test media.

Tests should cover several cases. A shown TextureView in a laid-out activity should become available and have its listener called once. A hidden or zero-width view should get nothing. A version-0 MP4 should report its real length in milliseconds, and a non-file source should still report one minute.